On the account detail screen, the footer of the list casts the held state to the generic paging state type. The state this screen actually holds is the account-detail state, so the loading spinner and the "暂无更多数据" hint can read the wrong type. The footer should read loading and has-more status from the account-detail state.

In this branch the footer reads `isLoading` and `hasMore` from `mutableState.getValue()`, casting the value to `PagingState` both times. If loading, it shows a circular progress indicator. Otherwise, when `hasMore` is false, it renders "暂无更多数据" in the hint color. The comment notes that this ignores the item count, so the hint also shows for an empty list. The state behind this screen is probably an `AccountDetailState`, since related code is moving toward concrete view-model types. A `PagingState` cast on that value would fail at runtime or read the wrong fields.

The fix is to cast to `AccountDetailState` in both places and keep the branching exactly as it is, including the empty-list behaviour. I'm not reworking the item-count rule here. I still need to confirm that `AccountDetailState` exposes `isLoading` and `hasMore` with the same meaning. I also need to check other consumers of this state for the same stale cast. A test should pin three cases: the spinner appears while loading, the hint appears when `hasMore` is false even with zero items, and neither appears while more data remains.